If the user leaves the mystarter screen while its background load is still running, the app can crash. The finished result still tries to dismiss the progress dialog and update views of an activity that is already gone. A failed JSON parse can also leave the member status unset for later code. The screen should close cleanly at any time, and a bad response should not leave that status missing.

Right now the activity runs a background Runnable and reports back through an anonymous Handler. Its handleMessage calls pd.dismiss() at once and then fills in the UI. Nothing checks whether the activity has been destroyed. So a message that arrives after onDestroy dismisses a dialog whose window is gone and touches views that no longer exist, which probably causes the crash. I'll keep a plain boolean set in onDestroy and make handleMessage return early when it is true. In onDestroy I'll also dismiss pd if it is showing, so the dialog doesn't leak its window. Removing pending messages from the handler would be another option, but the worker could still post a message after they were removed, and the flag covers every path.

In parse_info, the catch block for JSONException only prints the stack trace. memberstatus stays null if parsing failed before it was assigned, and later code probably compares or displays it. I'll default it to an empty string in the catch block. A test should finish the activity before the worker posts its message and check that there is no crash and no leaked window. It should also feed malformed JSON and check that memberstatus is "".